On the UV device info screen, if a power or light switch command fails to reach the device, the app's local on/off state stays flipped. The next tap then sends the wrong value, and the screen no longer matches the device. A failed switch request should leave the local state as it was before the tap. Separately, the first-time handling for the work-time and LED-brightness timing values does not run when it should, and needs to.

The power confirmation dialog flips isOpen before calling controlPowerSwitch, and the comment there admits that a failed request does not restore the flag. The IResultCallback onError in controlPowerSwitch only closes the load dialog and logs. Because the UI refreshes only when onDpUpdate reports the new dp, a failed publishDps leaves isOpen inverted with nothing to correct it. The next toggle then sends the value the device already has. The light switch has the same problem with isLight. Moving the flip so it happens only on success would mean reworking the dialog flow. The smaller fix is to roll back inside onError. For power the true previous value is simply !b, since b is what was requested. For the light I would rather not invert blindly. mLedSwitch probably holds the last state the device reported, so setting isLight to mLedSwitch != 0 resyncs it to the device. I still need to confirm that mLedSwitch is only updated from dp reports.

I also want isFirstCreateWorkTime and isFirstLedBringTime to start true, like isFirstDownTime. As plain uninitialised booleans they are false, so whatever first-time handling they guard probably never fires. Both comments describing the error path need updating to match. A test should make publishDps call onError and check that isOpen and isLight go back to their pre-tap values. It should also check that a second tap then sends the correct value.